On the big search result question screen, the question type tabs can show duplicates. If the type list is loaded more than once, for example when two loads start before the first reply arrives, each reply appends a full set of types. The list should hold exactly one set.

The load function in BigSearchResultQuestionViewModel may set loadingLiveData, then launch a coroutine on Dispatchers.IO. That coroutine requests "/api/sparta/app/search/search-question-type". When the reply succeeds with non-empty data, it adds the "all" entry (an xc4 built from R.string.menu_paper_tab_all) to questionTypes, followed by the server's types. Nothing marks a load as in progress, and the list is never emptied first. So every successful reply stacks another "all" entry and another copy of the server types onto whatever is already there. That covers repeated calls and two calls that overlap.

I could add an in-flight guard, but a reload after a finished load would still append. The smallest fix is to clear questionTypes right before the "all" entry is added, so each successful reply rebuilds the list. Clearing only inside the success branch keeps a failed or empty reply from wiping types that are already loaded. Overlapping calls still send two requests, and I'll update the comment to say that. One thing still needs a look: whether the two IO coroutines can touch questionTypes at the same moment, since a clear from one could interleave with the adds from the other. A test should run the load twice and confirm that only one "all" entry and one copy of each server type remain.